When an invalidation targets a task source, the callback task it creates is queued onto whatever object the handler holds as its secondary. That object is treated as a context wrapper holder, not as the serial queue the task belongs to. Tasks should be enqueued on the handler's serial task queue so ordering and start-when-idle behaviour work as intended.

In the TaskSource branch of InvalidationTask.run, I build a CallbackTask from taskSource.callbackHandler. I then cast callbackHandler.secondary to engine.ContextWrapperHolder, set it as task.queue, and append the task to its pending ArrayDeque. The comment after that says the new task starts at once only when none is active and otherwise waits in the queue. That is serial-queue behaviour, so the thing held in secondary really should be a tasks.SerialTaskQueue. The current cast names the wrong type, and task.queue is probably declared as the queue type. So I'll cast to SerialTaskQueue and keep the local variable name as it is, which keeps the edit small.

This needs other changes too. Whatever assigns callbackHandler.secondary must store a SerialTaskQueue, so I still need to check those writers and any other readers that cast it to ContextWrapperHolder. A test should invalidate a TaskSource target twice in a row. It should assert that both tasks land in the same queue's pending deque, in order, and that the second one doesn't start while the first is active.